In the dialog helpers that build the "can't download because of settings" and "can't listen because of settings" alerts, the inflated layout is held in a local variable named `inflator`. That name is misleading: it holds the dialog's root view, not an inflater, and it sits right beside the real `LayoutInflater` variable. Readers have to double-check which object is which before touching these methods. Please give that variable a name that says what it actually holds. The dialogs must look and behave exactly as they do today.

Both `getCantDownloadByConfig` and `getCantListenByConfig` follow the same pattern. They get a `LayoutInflater` called `linf` from the activity and inflate `R.layout.alert_config_download` into a `View`. They set the message text on `textView2` from the `ApaManager` metadata. They look up the two buttons, set their labels from the `config_erro_download_off` and `config_erro_download_on` keys, apply fonts through `TextViewFunctions.setFontView`, and wrap the view in a `DialogCustom`. The inflated view is stored in a local called `inflator`. That name describes the tool rather than the result, and it collides in meaning with `linf`, which really is the inflater.

The fix is a pure rename of that local to `dialogView` in both methods, covering every use. That means the three `findViewById` calls, the cast to `ViewGroup` for the font helper, and the argument passed to the `DialogCustom` constructor. I considered pulling the duplicated body of the two methods into a shared helper, since they differ only in the content metadata key. That would change structure beyond what is being asked, and it is harder to review than a rename, so I'm leaving it for later. I'm also not renaming `linf`, `apa_cancel` or `apa_confirm`. The complaint is specifically the view variable being mistaken for an inflater.

Because the variable is local and `final`, the rename cannot leak outside each method. The anonymous `OnClickListener` classes further down capture `alert` and the buttons, and maybe other locals, so I still need to check the rest of each method body. If any later line still refers to `inflator`, the build will fail rather than misbehave silently, which makes a missed spot easy to catch. I'll also check whether other methods in the class use the same `inflator` name. For this task the scope stays with these two dialogs.

Nothing outside these two methods needs to change, since no signature, layout ID, metadata key or return type is touched. Callers keep receiving the same `DialogCustom`.

For testing, there is no new behaviour to pin down. A build confirms every reference was updated. Beyond that, the useful check is that each dialog still shows the correct message from its own metadata key (`config_erro_download_content` and `config_erro_listen_content`). It should also keep the same button labels and fonts, and the negative button should still cancel the alert. If there are existing UI or instrumentation tests for these dialogs, they should pass unchanged.